The mini select control misbehaves in two ways. Tapping it crashes when the backing parameter has no maximum value defined. The broadcast receivers also leak or double up. Every time the control becomes visible, fresh receivers are registered without checking for old ones. Cleanup only happens when visibility is exactly GONE, so a control that goes INVISIBLE keeps listening, and unregistering again later can throw. The control should ignore taps when there is no maximum to step against. It should hold at most one registration per receiver, release them whenever it is not visible, and handle repeated visibility changes without errors.

On ACTION_UP, onTouchEvent fetches the ParameterStructure for key and steps the value using mul(p), wrapping against the maximum. The only guards are that p is non-null and the control is enabled. If maxVal() returns null, the comparison against the maximum probably unboxes null and throws. The simplest fix is to add a p.maxVal() != null check to the existing condition, so a tap on a parameter without a range does nothing. That beats inventing a default maximum, because I don't know what a sensible range would be for every parameter. I still need to check whether mul(p) also reads maxVal(), but the guard sits before it, so either way it is covered.

onWindowVisibilityChanged has a registration problem. On VISIBLE it always creates and registers a new ParameterChangeReceiver and NewConReceiver, plus a ChartChangeReceiver when keyChart is set. It never checks whether earlier ones are still registered. The teardown branch only runs for GONE, so going INVISIBLE and then VISIBLE again stacks registrations and overwrites the fields, and the older receivers can never be unregistered. I will register each receiver only when its field is null. Teardown will run for any state other than VISIBLE, and each field is set to null after it is unregistered. Together these make registration idempotent: repeated VISIBLE calls add nothing, and repeated hide calls don't unregister twice. requestParameter() still runs on every VISIBLE, which is what I want for a refresh.

For tests, I want to pin down three things. A tap on a parameter with a null maxVal must not throw and must not change the value. The sequence VISIBLE, VISIBLE, INVISIBLE, VISIBLE, GONE must leave no receivers registered. Each broadcast must be delivered exactly once while the control is visible.